Several classes write fully qualified names inline, such as android.os.Build, java.util.regex.Pattern and Matcher in GpuInfo. This is noisy and inconsistent with the rest of the code. The references should use short, imported names so the GPU detection code reads cleanly, and behaviour must not change.

In GpuInfo, name() reads android.os.Build.FINGERPRINT to decide whether the cached renderer string is still valid. isFlagshipAdreno() builds its Adreno pattern through java.util.regex.Pattern and java.util.regex.Matcher, each written out in full. The logic is fine. It only repeats package prefixes that imports would carry, so I switch these to Build, Pattern and Matcher. That means the file needs imports for android.os.Build, java.util.regex.Matcher and java.util.regex.Pattern. I still need to check that none of those simple names already clashes with another import or a nested type there. The regex, the 730 threshold and the fingerprint comparison stay exactly as they are.

I do the same cleanup in GpuDriver, Storage and GameActivity, each with its matching imports. In GameActivity I only touch Gravity and leave the other android.widget and graphics names for now. This is a pure refactor, so existing tests should pass unchanged. The one thing to pin down is that every affected file still compiles.